The shared test base has no way to open a screen other than the main one from a shared App Links URL, no way to run the bhajans downloader service in a test, and no way to reset the app's singletons partway through a test. The app-link intent builder exists only inside the main screen's tests, so new tests for the video lyrics screens and the downloader would each have to copy it. These helpers should live in the test base so every screen's tests can use them. Existing main-screen tests should keep passing with the shared version.

Today the test base's setup starts the stub BhajanServer, sets "bg_uri", and makes async tasks run inline. It then loops over CategoryStore and BhajanDb and uses reflection to null each class's static "instance" field, so every test starts with fresh singletons. That reset is locked inside setup. A test that wants to simulate a process restart halfway through, for example checking that a download persists across restarts, cannot reach it. I am moving the loop into a protected static newProcess() and calling it from setup, so setup does exactly what it did before.

The app-link builder is currently a private method in MainActivityTest, and it hardcodes MainActivity.class. One of the new video lyrics tests reaches its screen by launching MainActivity with a link, and other screens may need links too. So the shared appLink takes the target screen class as well as the URL. It puts "target_url" into a Bundle stored under "al_applink_data", the same as before. MainActivityTest then drops its private copy, removes its Bundle import, and passes MainActivity.class at each call site.

For the downloader, BhajansDownloaderService is an IntentService. Robolectric does not run onHandleIntent on a worker thread, and the method is protected. runDownloader therefore builds and creates the service with the intent, calls onHandleIntent through reflection on the current thread, and returns the service so the test can inspect it. Calling the method directly is simpler than driving onStartCommand and waiting on a handler thread. Tests should check that the shared-link tests still open BhajanLyricsActivity with the right title. They should also check that a run of the downloader leaves observable results that survive newProcess().